The barcode getters on the scan bridge class, and on the scan-source interface it implements, have names that don't match what they return. The getter called "height" returns the value type. The "index" getter returns the format. The "cover info" getter returns the email, and the "thumbnail info" getter returns the Wi-Fi credentials. Most of the others are mislabelled in the same way.

Anyone reading a barcode through this API has to guess or check each getter. Every getter should be named after the barcode field it exposes. The returned values, including every null case, must stay exactly as they are. The existing test and example should keep working under the corrected names.

Each barcode getter on PlayerBridge reads one field of the ScanRecord it wraps, but the names point somewhere else. getName returns displayValue and getHeight returns valueType. getIndex gives format and getTitle gives rawValue. getData hands back rawBytes and getPoints the corners. getMetadata builds a LicenseRecord, and getCoverInfo builds a Mail. getAudioInfo yields Coordinates from the geo entry, and getThumbnailInfo yields NetworkCredentials. getVideoInfo produces a PhoneNumber, and getMediaInfo a calendar-event ScanDetail. getAuthResult returns the contact ScanDetail, and getPlaybackState returns the SMS text object. The method bodies are fine; the problem is the labels. I want each getter named after what it returns: getDisplayValue, getValueType, getFormat, getRawValue, getRawBytes, getCornerPoints, getBoundingBox, getDriverLicense, getEmail, getGeoPoint, getWifi, getPhone, getCalendarEvent, getContactInfo and getSms. getUrl is already accurate, so it stays.

These methods carry @Override, and the ScanSource interface declares them. So I rename them in ScanSource too, rather than adding correctly named aliases beside the old ones. Aliases would double the interface and leave the wrong names in use. A straight rename lets the compiler flag every caller I miss. PlayerBridge also implements Action, ResultCallback and ListenerBinding. I still need to check that none of the new names collides with a method those interfaces declare.

While I'm in these bodies, I'll tidy the parts that make them hard to follow. Local names such as onionTest, snsHash, zoneStatus, proxyInfo, vip and errMsg become suffix, formattedName, phones, addresses, organization and title. Single letters like g, l, o, t, v and u become mail, geo, event, network, number and link. The repeated casts on license, contact, nameEntry and the event entry are redundant because the locals already have those types, so they go.

The care here is keeping behaviour identical. The person-name ScanDetail takes its arguments in a different order from the NameEntry fields: formattedName, pronunciation, prefix, first, middle, last, suffix. With honest local names that order becomes checkable, but I must not "fix" it. Some details stay exactly as they are:
- Contact urls remain a fixed-size Arrays.asList view when the array is present, and an empty list when it is absent.
- Calendar start and end stay PlayerBridge instances built with kind 15.
- The NetworkCredentials and UriEntry constructors keep their trailing 7 and 1.
- Null entries inside the phone, email and address arrays are still skipped.
- Every getter still returns null when its entry is missing.

In getBoundingBox I rename min, max, min_2 and max_2 to minX, maxX, minY and maxY. The Rect is still built as left, top, right, bottom. According to its doc comment, an empty corner array keeps the start values, giving Rect(MAX_VALUE, MAX_VALUE, MIN_VALUE, MIN_VALUE), and I leave that as it is.

Beyond ScanSource, the callers must follow. PlayerBridgeTest calls ten of these getters, and BridgeExample uses getTitle, getThumbnailInfo and getBounds. Other callers elsewhere in the project probably exist and still need a look; the build will point them out.

The test should fix behaviour across the rename. On an empty ScanRecord, the ten object getters, including the bounding box, must all still return null. Once the record is populated, the joined output must still read exactly "[Rect(2, 1 - 8, 9), a@b, 12, sms, net, url, 1.5, US]". The calendar and contact assertions should keep their current expected strings, since they check the argument ordering inside the ScanDetail values. If these pass unchanged under the new names, the work was only a rename and cleanup, with no change in behaviour.